Resource references across the app go through a project-specific wrapper, `AppResources` (with `StringIds` and `Styleable`), instead of the standard generated `R` class. This makes the code inconsistent with normal Android conventions and harder to read and maintain. All UI code, such as `FollowButton`, should refer to strings and styleables through `R` directly, with unchanged behaviour.

In `FollowButton`, the constructor reads the `showMutualFollow` attribute (default true) through `AppResources.Styleable.FollowButton` and `FollowButton_showMutualFollow`. The label is chosen from `AppResources.StringIds.followsYou`, `follow` and `following`, depending on the follow state and selection. Many other classes use the same wrapper for toasts, navigation messages and dialogs. Swapping each reference for the matching `R.string.*` or `R.styleable.*` entry is a mechanical rename: the ids and names line up one to one, so the text and attribute lookup should stay the same. I prefer this to keeping the indirection or renaming its fields, because the wrapper adds nothing here and the whole codebase is moving to `R` together.

This has to be done across every caller in one pass. Once the wrapper is no longer used it can probably be removed, but I still need to confirm that nothing else refers to it. Odd names such as `of` need care: I will keep them exactly as they are and not guess at better ones. A test should confirm that `FollowButton` still reads `showMutualFollow` with default true and shows "follows you", "follow" or "following" in the correct states.